The switch-account bottom sheet is out of step with the rest of the app. It still relies on the old base sheet, theme and state types, and it closes on an event the account view model no longer sends. Its body also leans on unclear helpers instead of the shared results screen. The sheet should show the account results list. Picking an account should switch to it, and retry should restart loading. The sheet should open expanded and close once the switch goes through. Today users can end up with a sheet that stays open, or that does not build at all.

Right now SwitchAccountSheet extends base.BaseSheetFragment and wraps its content in theme.ThemeContent. It provides a composition local through c_2.a_5.b, whose purpose is unclear, and renders SheetBody(expanded, state). It listens for AccountEvent.SwitchConfirmed and then calls S1(), which is just as unclear. The expansion flag is remembered with state.isCollapsed as its key, so any change to that field rebuilds the flag. A LaunchedEffect on the flag calls syncSheetExpansion, which I have to write so it actually drives the bottom sheet.

I'm moving the sheet onto app.ui.sheet.BaseSheetFragment and ui.theme.ThemeContent, and providing LocalSheetOwner bound to this fragment. The view model now emits AccountEvent.SwitchAccount, so the event handler should call dismiss() directly. For the body, ResultsContent already does what the sheet needs, and it is being changed to take AccountViewState. I pass it the state, map onPageChange to AccountAction.SwitchAccount with the index, and map onRetryClick to AccountAction.Start. That is simpler than keeping SheetBody as a separate path. The sheet also no longer reads a collapsed field from state. Instead it starts expanded with a plain remember, and a later state emission cannot reset what the user chose. Since the LaunchedEffect also fires on the first value, the dialog is pushed to expanded as soon as it opens.

syncSheetExpansion casts dialog to BottomSheetDialog and sets behavior.state to STATE_EXPANDED or STATE_COLLAPSED. The safe cast means nothing happens if the dialog is missing or is some other type. I'm also adding a small helper that sends AccountAction.Start if state.isLoading is true, because the accounts arrive with the loaded user. Where it should be called from still needs a look. The matching changes in ResultsContent, namely the Banner parameters and the renamed AccountList arguments, have to land together with this.

A test should check four things. Emitting SwitchAccount dismisses the sheet. The sheet opens in the expanded behavior state. A page change sends SwitchAccount with the same index. Retry sends Start.